The class holding a commit's parsed SVN data (root URL, revision and path or UUID) is called `CommitData2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name across the codebase so readers of merge-info, fetch and storage code can tell what the value means.

In `CherryPickInfoProvider`, `infoFromUrl` parses the commit message with `CommitFormat.INSTANCE.parse` into a `CommitData2`. `createNote` then hands that value to `repository.findRemoteBySelector`. The same type moves through `RepositoryView`, `GitSvnMetadataStorage`, `FetchSession`, `RangeUtil`, `CommitEntry` and the editors. Except in `CommitEntry`, which builds one from its own constructor arguments, it carries SVN-side metadata parsed from or written into a git commit message. I am renaming the class to `SvnCommitMetadata` rather than wrapping or aliasing it. Java has no type aliases, and two names for one concept would add to the confusion.

This is a pure rename, so behaviour must not change. A message with no matching location still yields null from `createNote`, and `parse` still returns null on a missing prefix or a bad revision. Every reference has to move together: signatures, fields, locals and the constructor calls in `CommitFormat.parse` and `CommitEntry`. Any other users in the project still need a look. Existing `CommitFormat` format/parse round-trip tests probably only need their type updated. They should still pin down that parsing recovers the root URL and revision.